When the route assistant syncs a contact that was both created and completed on the device, it lands in the database as closed but without the close details (such as when and by whom it was closed) that an existing contact gets when it is closed. Contacts closed this way should carry the same closing information either way, so reports and history are consistent.

Right now a contact with getContactID() <= 0 is inserted through INSERT_CONTACT with its status set straight to CONTACT_CLOSED when isCompleted() is true. That skips CLOSE_CONTACT, which existing contacts go through and which takes now, userName and sysUserID as well as the status, probably to stamp the close date and closing user. So newly created, already-completed contacts end up closed but missing whatever CLOSE_CONTACT fills in. I could widen INSERT_CONTACT to set those close fields, but that duplicates the close semantics in two statements that can drift apart. Instead I'll always insert the contact as CONTACT_NEW and, if it is completed, run the same CLOSE_CONTACT update against the freshly allocated contactID with the same arguments the existing-contact branch uses.

CLOSE_CONTACT takes CONTACT_CLOSED as its last argument, probably a guard so already-closed rows aren't touched again; since the row was just inserted as NEW, the update should apply. The insert itself otherwise stays unchanged. A test should sync a new contact with isCompleted() set and check that it ends up closed with the close fields populated exactly as when an existing contact is completed, and that a new uncompleted contact stays NEW.